CalendarView looks up its calendar grid and month label through a separate `ViewIds` holder. Other parts of the app use that same indirection, sometimes under different names, including `R.ViewIds` and `app.theme.ViewIds`. We want every view lookup to go straight to the generated Android resource ids. That keeps lookups consistent and drops a layer that can drift out of step with the layouts.

Right now CalendarView imports `resources.ViewIds` and uses `ViewIds.gridViewCalendar` and `ViewIds.textViewMonth` in its `findViewById` calls. Those calls set the `CalendarDayAdapter`, call `notifyDataSetChanged` from the cell-click lambda, and set the month display name. Elsewhere the same idea shows up in several forms: `R.ViewIds` in the stats and gallery adapters, and `app.theme.ViewIds` in the password field, tickets pager and dialog fragments. The lookups are inconsistent across the codebase, and the extra holder adds nothing over the ids the build already generates. I'll replace each use with `R.id.<name>` and drop the `ViewIds` import. The lookup names already match the layout ids, so there is no renaming.

I'm not making a local alias or keeping a shim, because the point is to get rid of the parallel id source everywhere, not just move it around. The file has to see `R`. That means either an existing import of the app's `R` or the same package, and I still need to check which. The dialog fragments change as well, from `FragmentInjector` to `AndroidSupportInjection`. That is related cleanup, but it doesn't touch this file. Behaviour here shouldn't change. A check should confirm that the calendar still builds its grid, that the click re-selects a single cell and refreshes the adapter, and that the month label still shows its name.